Fragments that want the "menu as dialog" behaviour each declare it with a different hook name and a different enum from a different package. This file uses FragConfig.Mode via getDialogType(). The declaration should be one consistent override shared by all fragments, so the base class can honour it the same way everywhere.

Right now this fragment overrides getDialogType() and returns FragConfig.Mode.MENU_DIALOG. Sibling fragments do the same thing in other ways. One uses PageConfig.MenuType with getMenuType(), others use FragmentType.MenuType, AppConstants.PopupStyle via getPopupStyle(), or ActivityMenuMode.MenuMode via getMenuMode(). That scatter probably means some overrides do not line up with what AbsPiggyNetFrag actually calls, and that still needs a look. The fix is to make every fragment override getMenuType() and return AcctIdentifyStatus.DialogType.MENU_DIALOG. For this file that means swapping the FragConfig import for com.evlavo.piggy.data.AcctIdentifyStatus.

I am not adding a third alias or a bridge method on the base class. That would keep the drift going. The base classes (AbsPiggyNetFrag, AbsNoticeFrag) need to declare getMenuType() with this return type, or the @Override here won't compile. Any leftover callers of getDialogType() also have to move. A test should pin down that this fragment reports MENU_DIALOG through getMenuType().